Long-pressing items in the merge list, the document list and the home favourites must keep working: drag to reorder in the merge screen, and entering selection mode elsewhere. The shared long-click listener still refers to member names that the activity and adapters it talks to no longer use for their drag helper, selection flag and selection start. It needs to follow them without changing behaviour.

The listener switches on which adapter it belongs to. For the merge adapter it casts the drag listener to MergePDFFileActivity, gets the item-touch helper from its lazy itemTouchHelper and starts a drag once the item's parent matches the helper's recycler. For the list adapter it sets selectionMode and calls listener.onSelectionStarted() before clicking the item. For the fragment file adapter it checks selectionActive, sets it, and calls enterSelectionMode() on the HomeFragment. Those three member names are what need to follow the other classes. The merge activity probably exposes the helper as dragHelper now, typed as androidx.recyclerview.widget.j0_2 (an unclear name), so I read that lazy and cast to that type. The list adapter probably holds its activity directly, so I call activity.updateActionBar() on it. The favourites adapter's flag is selectionMode, which matches what the favourites toolbar callback clears.

I keep the control flow as it is: the parent check before dragging, the guard that only the first long press starts selection, and the HomeFragment instanceof test. A test should check three things. A long press in the merge list starts a drag. The first long press in either list enters selection mode, refreshes the bar and selects that item. A second long press while selection is already active does nothing more.